The hold-to-drive test for the robot's foot control presses at the origin of the arrow area. It does this because the page's container has no size in the test, so the presenter leaves the forward arrow at the top-left corner. The test therefore passes only because of an empty layout and never checks that the real forward arrow, placed where a user would see it, answers a press. It should run on a realistic phone screen and press the actual middle of the forward arrow.

Right now the test opens the control, clicks foot_container, and takes foot_cmd_control from the FootCmdFragment's view. It then touches at (0, 0). The comment says this works only because the presenter lays out the arrows from the size of the page's container, which is empty under the default Robolectric screen, so the forward arrow sits at the origin. That ties the test to a degenerate layout. If the presenter, the layout or the screen size changes, the press could miss, or it could hit by chance without meaning anything.

I want the arrows laid out the way they are on a device. I'll give the whole test class a phone-sized screen through a Robolectric qualifier, w360dp-h640dp, so the container gets real dimensions and the presenter places the arrows properly. I then find foot_up on the same page. I work out its middle relative to the touch area by taking the difference between the two views' window locations and adding half of foot_up's width and height. The touch goes to foot_cmd_control because that is the view that takes the touches, so the coordinates have to be local to that view and not to the arrow itself. I could hard-code coordinates for this screen size, but they would drift with any layout tweak. Measuring the arrow keeps the test tied to what the user actually sees.

The config sits at class level, so any other press test here gets the same screen, which is probably what the page needs anyway. The rest of the test stays as it is: it still waits for VELDEVEL_CMD_MOVE_UP on the foot command type and then checks that letting go leaves stop as the last command.